InputStreamLoaderFactory implements a local Converter2 interface and returns a WrappedAdapter. Glide cannot register or use it as a rewinder factory for InputStream data. It should act as Glide's DataRewinder factory for InputStreams, backed by the given ArrayPool, so image loading can rewind streams.

Today the class implements Converter2. It reports InputStream as its source type through getSourceType, and convert casts the source to InputStream and wraps it with mArrayPool in a WrappedAdapter. Those names don't line up with what Glide expects of a rewinder factory. That interface asks for getDataClass and build, and build returns a DataRewinder. Without that match, Glide's registry probably can't use this factory. I'll make the class implement DataRewinder.Factory, rename the two methods, and have build return an InputStreamRewinder over the stream and the pool. I'll also import Glide's ArrayPool so the field refers to the real pool type.

Keeping a local adapter and bridging it to Glide would add a needless layer. Binding to the library's own types directly is simpler. The cast stays unchecked, so a non-InputStream still throws ClassCastException, as the comment says. Callers of convert or getSourceType, and wherever this factory is registered, still need a look. A test should check that getDataClass returns InputStream.class and that build returns a rewinder over that stream.